When a user opens their points history from the welfare page, the history screen should show the total points they have earned, not just the individual records. Right now the test never checks the total, so a wrong or empty figure would go unnoticed.

The test in BoundDeviceScreensTest seeds a sign-in reward of 10 points and an exchange. It opens the welfare page and taps tv_points straight away. It then builds MyPointsActivity from the started intent and checks only the per-day rows. It never checks total_points. Because the tap happens at once, the welfare page may not have loaded the balance yet, so whatever it passes to the history screen would be the placeholder. To pin this down, I first wait with ScanScreensTest.waitUntil until the points view no longer reads "Points". Only then do I tap tv_points.

With that in place, the test can assert that total_points on the history screen reads "10". That is the sum of what was earned; the comment notes there is no balance left. This checks that the total comes through once the balance has loaded, and it avoids a race on the async load. The app code that sets total_points may need a look so that it really shows the earned total and not the remaining balance.